Several signature-analyzer tests wrap r and s in a DER SEQUENCE of two INTEGERs, and each writes its own copy of the DERUtil calls, one of them as a private helper. Tests should share a single way to build this structure, so the encoding stays consistent and test code is shorter.

In RAWSignatureAnalyzerTest, the SM2 test with reversed r and s nests DERUtil.generateDERCode and DERUtil.connect inline. It wraps each reversed value, made into a BigInteger and then a byte array, as an INTEGER with tag 2, and then wraps both in a SEQUENCE with tag 0x30. OSCCASignedDataTest has a private sequence(r, s) helper that builds the same structure. I want one helper in the shared TestData class instead. It takes the byte arrays exactly as given, with no sign or padding fix.

That "as given" part matters. The OSCCA tests feed in an r with no leading zero, or shorter-than-usual lengths, on purpose, so the helper must not normalize anything. The RAW test already passes toByteArray() output, so its bytes stay the same. OSCCASignedDataTest then calls TestData.sequence and drops its DERUtil import, and TestData imports DERUtil. The existing assertions are unchanged and should still pass, which shows the encoding is the same.